The my-vehicles test in the user-jobs suite plants a car straight into the fake backend's store. It uses a flat record with a hand-copied customer id, and no user or the app ever sends that shape. The app's real add-vehicle request, with nested licence and invoice data, is never exercised. After deleting, the test checks the server's store rather than what the user sees. The booking fixture also spells the test-drive kind differently from what the rest of the app probably expects. The test should add a car the way the app does and confirm that the list the user sees drops it after deletion.

Right now myVehiclesListAndDelete builds a flat JsonObject with id, vinCode, engineNumber, vehicleModel, vehicleColor, invoiceDate and mileage. It copies the customerId from `me` and pushes the object into `UserRoutes.of(server).vehicles`. The car list then reads whatever the fake server holds. So the test proves the list can render a record that was typed by hand, but not that a car the app itself adds ever shows up. After confirming the delete, it waits on and asserts `vehicles.isEmpty()`, which ties the test to the fake server's internal storage rather than to the screen.

I want the car to enter through the same path the app uses. I'll build the app's add request by parsing a small JSON with Gson. It has a `vehicleLicence` object holding vinCode and model, and an `invoice` object holding invoiceDate. I swap single quotes for double quotes first so the literal stays readable. Then I hand it to a CarModel's `vehicleAdd` and wait until `getVehicleAddLiveData()` has a value. CarModel and the call both run on the main thread, since the model posts to LiveData. This exercises real serialization and whatever the fake route does to turn the request into a stored vehicle. I no longer set customerId myself, because the route probably links the car to the signed-in user. I should confirm that when I look over the route code that changes with this. The other option, posting raw HTTP to the route from the test, would still skip the app's request type, so it buys little.

For the delete, I'll wait until `shows(cars, "LVIN000017")` turns false and then assert the same thing, with a message saying the list reloads without the car. That checks what the user sees after the confirm dialog. It also means the list has to refetch, so a delete that only changes server state without a reload would now fail. One edge case: a car that never appeared would also pass that check. That is covered because the test first waits for the VIN to show.

In the bookings fixture I'm changing the drive entry's kind from "testDrive" to "test-drive". I still need to check that the fake records route and the app's kind matching both use the hyphenated form. Otherwise the test-drive entry will silently drop out of its list.